ScopedObjectProvider no longer lines up with the sink contract and registry it depends on. It overrides create() and calls registry.createComponent(...), while the contract now names the method createValue() and the registry exposes createChild(...). The provider needs to match both again so it compiles and keeps working.

Today ScopedObjectProvider overrides create() and builds its object by calling registry.createComponent with the stored type and name plus a KeyboardArguments made from options and forceNew. It casts the result to BaseScreen. The interface it implements probably declares createValue() now, and the registry probably offers createChild in place of createComponent. That leaves the override and the call pointing at names that no longer line up. Because no other file changes with this one, those renames have most likely already landed elsewhere, and this class is the one left behind.

The fix is a straight rename. The method becomes createValue(), and the registry call becomes createChild, with the same three arguments and the same BaseScreen cast. I also update the class javadoc so it names createValue(). I keep the cast and its ClassCastException note unchanged, since how the provider behaves is not the point here. I should check that createChild has the same signature and meaning as the old method. A test would call createValue() and check that the registry gets the stored type, the name, and arguments built from options and forceNew.